Loading an app bundle certificate from the bundled certificates folder opens the certificate file and never closes it, whether parsing succeeds or fails. Repeated certificate loads can leak file handles, so the stream should always be released once the certificate has been read.

Right now the init block of AppBundleCertificate calls fileLoader.open("certificates/$fileName"), passes the resulting stream straight to CertificateFactory.generateCertificate, and casts the result to X509Certificate. Nothing closes that stream. On success it stays open until garbage collection, if ever. If parsing throws, runCatching swallows the exception and leaves the defaults, but the stream still stays open. The fix is to wrap the parse in Kotlin's use so the stream closes on both paths, which is simpler than a try/finally and fits the existing runCatching style.

I'll also move the CertificateFactory.getInstance call ahead of the open. If getting the factory fails, nothing has been opened, so nothing can leak. The cast can stay outside use, since only the read needs the stream. A test should load a certificate through a fake FileLoader whose stream records close(). It should check that close is called for a valid certificate and also for malformed bytes, and that the malformed case still leaves the defaults.